In the category detail book list, each row works out a reading time by downloading the book's PDF and counting its words. These background jobs are not tied to anything. When the user leaves the screen they keep running, and when a row is recycled for another book an older job can still finish and write its duration into the wrong row. Also, if text extraction fails, the loaded PDF document is never closed. The reading-time work should stop when the screen goes away. A recycled row should only ever show the duration of the book it currently displays. The PDF should always be released.

Right now `bind` in `DetailViewHolderAdapter` starts each reading-time calculation with `CoroutineScope(Dispatchers.Main).launch`. That makes a fresh, unowned scope for every bind. Nothing keeps the resulting job, so nothing can cancel it. The coroutine suspends in `calculateReadingDuration`, which downloads the PDF and parses it on IO. Then it writes the result into `binding`. Because RecyclerView reuses view holders, a slow download for an earlier book can finish after the row has been rebound and overwrite the new book's label. After the screen is gone, the job still downloads and parses the whole file.

I want two separate lifetimes. For the screen, I take `lifecycleScope` from the context, cast to `LifecycleOwner`. Destroying the activity then cancels every pending calculation. This assumes the adapter is always built with an activity or another lifecycle-owning context, and callers still need a check to confirm that. For the row, I keep the launched `Job` in a `durationJob` field on the view holder and cancel it at the start of `bind`. A rebind then kills the stale job before starting a new one. Cancelling the job only at `onViewRecycled` would also work, but cancelling in `bind` covers every rebind path with one line. `lifecycleScope` already dispatches on Main, so writing to the view stays on the UI thread.

Cancellation is cooperative, so the blocking download and parse inside `withContext(Dispatchers.IO)` may keep running until they finish. What cancellation guarantees is that the resumed Main code, which writes the label, never runs for a cancelled job. Separately, `PDDocument.load(...)` followed by a later `document.close()` leaks the document when `PDFTextStripper().getText` throws. Wrapping the load in `use` closes it on both paths. The word count, the reading speed division and the floor of 1 stay the same.

The Goodreads adapter has the same pattern and gets the same treatment. The collection adapter gets per-row cancellation. A test should rebind a holder to a second book while the first calculation is pending, and check that only the second duration appears. It should also check that destroying the activity leaves no label updates afterwards.